The queue-edit instrumentation test taps "Aggiungi alla coda" on the home feed but does not reliably press the track's own add button. It can hit a larger clickable that also carries that text. The test should press the add button itself, so it really checks that the track is queued with the "Aggiunto alla coda: " snackbar.

Right now `QueueEditTest` calls `Screen.tap(root, "Aggiungi alla coda")` and asserts it returned true. That helper probably resolves the first node whose texts include the label. In the home feed, a track row is itself clickable (it plays the track), and its semantics likely also carry the add button's label. So the tap can land on the row, and the test then waits for a snackbar that never comes. I'll select the target directly instead. From `Screen.nodes(root)` I keep nodes that have `SemanticsActions.OnClick` in their config and whose `Screen.texts` contain the label. Of those, I take the one with the smallest `boundsInRoot` area, which should be the button, not the row or any other container, and I pass it to `Screen.click`. If nothing matches, `minBy` throws, so the test still fails loudly.

The rest of the test stays the same. It waits for the "Aggiunto alla coda: " snackbar, then checks that the title after the prefix equals `vm.queue.value.last().title`. That pins both the confirmation from `TrackActionHandler` (index 0) and the actual append to the queue. In the home route, `onAddToQueue` is still a `TrackActionHandler` built with the snackbar host state and index 0, now constructed directly without `remember`. Its doc comment no longer describes the add button.